On the borrow application screen, if a submit fails partway through uploading photos and the user then changes the photo selection (picks a new set or deletes one), the next submit resumes from the old position. It also sends the URLs saved from the earlier attempt. The application can then carry attachments the user no longer chose, or miss ones they did. After any change to the photos, the photos sent should be exactly the ones currently selected.

Right now uploadFileIndex tracks the last photo uploaded, and uploadFileUrlLists holds the server URLs in the same order as mSelectPath. Only clearView() resets either of them. That reset rule is deliberate: after a failed upload, a second submit picks up at the photo that failed. But it assumes mSelectPath has not changed in between. Two places change it. The photo-picker result clears mSelectPath and refills it from "select_result", and the delete confirmClick() removes one entry. After either, the stored index and URLs no longer line up with the list. submitData() then joins stale URLs into attachment_ids_url and skips photos that sit at positions already counted as done.

The simplest consistent fix is to clear uploadFileUrlLists and set uploadFileIndex back to -1 wherever mSelectPath is changed. The next submit then uploads the current selection from the first photo. I could instead try to keep the valid entries, for example by removing just the deleted position's URL. That is fragile when the deleted photo was never uploaded, and it does not help when a whole new set is picked, where paths may repeat or reorder. Uploading again costs little. The doc comments on both fields need to say that a photo change now resets them too, and the delete comment should say the loop starts over.

A test should pin down this case: the first photo uploads and the second fails. The user re-picks a set that includes a new photo, and submit now succeeds. Then attachment_ids_url should hold exactly the URL that lines up with the current selection, not a leftover from the first attempt. The shared type-and-city setup can move into a helper.